The avatar upload has two problems. The client configuration is built with a socket timeout, a concurrency limit and a retry count, but the upload never uses it, so those settings have no effect. After a successful upload, the path sent to the server, cached on the user and shown in the avatar view is built from shared state rather than from the key that was just uploaded. Repeated or overlapping uploads can therefore record a wrong or double-slashed path. Uploads should honour the configuration and always record the uploaded file's own path.

The method builds a ClientConfiguration named conf with a 15-second socket timeout, 8 maximum concurrent requests and 2 error retries. It then creates the OSSClient from only the context, the endpoint and the credential provider, so conf is never used and the client probably runs on its defaults. The fix is to pass conf as the fourth constructor argument. Dropping the configuration block would also remove the mismatch, but the comments show those limits are intended.

The success callback prepends "/" to the uploadKey field and reads that field three times: for the JSON body of updateUserInfo, for UserInfoBean.getMyInfo().avatar, and for the image path passed to showNetImage. The callback runs later and on its own, so the field may have been reassigned by a newer upload in the meantime. Mutating the field in place is also not idempotent, and a second pass would stack slashes. I will build one final local value, "/" plus the key this upload was started with (key probably holds that object name), and use it for all three uses. I will still store it in uploadKey in case other code, possibly onSuccess or onError, reads that field. That still needs a look.

A test should check that the avatar saved to the server and to the cache equals "/" followed by the exact uploaded key, with one leading slash, even when a second upload starts before the first one's callback. It should also check that the client is built with the configured timeout and retry values.